The Bluetooth service manager tests hard-code which services count as supported and which do not. SAP and the FM receiver are always expected to be unavailable. That breaks when the build's service configuration enables one of them: the boot test fails even though the manager behaves correctly. The proxy test also relies on SAP being unavailable. The tests should take their expectations from the actual service configuration. They should keep one service that is reliably unsupported, DUN, as a fixed negative case, so they stay valid on any configuration.

Today the test class holds two fixed arrays. SUPPORTED lists opp, FTP, PBS and test. UNSUPPORTED lists dun, sap and the fm receiver. bootStartsTheSupportedEnabledServices asserts that every supported name has a service and a setting of 1. It asserts that every unsupported name has no service, reports STATE_NOT_AVAILABLE, and has a setting of 0. The assumption baked in is that SAP and the FM receiver are always off. Whether a service exists is decided by configuration, and BluetoothServiceConfig.isServiceSupported is the source of truth. So once a config turns SAP on, the test contradicts the code under test.

I'll merge the two arrays into a single list of every name registered, REGISTERED_BY_NAME. For each name I'll ask BluetoothServiceConfig.isServiceSupported and branch to the supported or unsupported assertions. This beats maintaining separate arrays per configuration, which would just move the problem. A purely config-driven loop could silently test nothing on the negative side. To prevent that, I'll pin bluetooth_dun with assertFalse so at least one unsupported path is always exercised. I'll keep the explicit STATE_STARTED checks for FTP and PBS, since the test depends on those being supported anyway.

The proxy test has the same assumption. It expects BluetoothProxyManager.getProxy to return false for bluetooth_sap. I'll switch that to bluetooth_dun so it matches the one service the boot test guarantees is unsupported. The proxies list size of 2 stays valid because only FTP and PBS succeed. No production code needs changing. What the tests should pin down is that manager behaviour matches the configuration for every registered name, and that at least one unsupported service is always checked.